On the subscription detail screen, tapping an invoice opens the transaction detail using the invoice's own id rather than its payment's, and choosing "Retry" from the invoice dropdown does nothing. Tapping an invoice should open the right payment, and an unpaid invoice should not navigate. Dropdown Retry should retry the outstanding invoice.

Today, when an InvoiceSelected event arrives, the view model rebuilds state from initialState() and sets the mode to InvoiceMode with invoiceId taken from event.invoice.id. The transaction detail screen is meant to open on the invoice's payment, so passing the invoice id points at the wrong record. I'll read event.invoice.transaction and return early when it is null. An unpaid invoice has no payment to show, and I'd rather not emit a state or track a screen view for it. The InvoiceMode field keeps its invoiceId name but will now carry transaction.id. That name is unclear enough that the consumer of InvoiceMode still needs a look.

The "Retry" branch of the dropdown handler is empty. I'll have it call onEvent with SubDetailEvent.RetryOutstandingInvoice. That way the existing event path does the work and the retry logic is not duplicated. That event probably needs defining and handling elsewhere. Tests should check three things: a selected invoice with a transaction yields InvoiceMode holding the transaction id, a null transaction changes nothing and tracks nothing, and dropdown Retry triggers the outstanding-invoice retry.